The helper that computes request and response signatures has a lowercase, generic class name (httpUtils), and its methods getKey and getType do not say that they return a signature. Callers such as the init response check are hard to read. Clear, descriptive names are wanted, with the signatures themselves unchanged.

In InitHandle, after the init response arrives, the code turns resp.getData() into a map and passes it to httpUtils.getType. It then compares the result with json_sign and logs on a match. Nothing in the call says that getType builds an MD5 hex signature. The class name httpUtils also breaks Java naming rules and is easy to confuse with the network HttpUtils that other files import. I am renaming the class to SignUtils, getKey to getSign, and getType to getHexSign. I am not adding deprecated wrappers that keep the old names, because every caller is inside the SDK and can be updated at once.

The same import and call update is needed in XYGameSDK, WebViewDialog, PayDialog and PayThread. While in the helper, I am removing the redundant reference checks (!= "" alongside equals(""), and equals("") on a map). They change nothing, since equals already covers the string case and the map check never matched. A test should confirm that getSign and getHexSign return the same strings as before for a fixed parameter map, including one with empty values. A build should also confirm that no reference to httpUtils remains.